The add-backup-activities screen is fragile in several ways. It opens a local database for offline work-front, resource and activity lookups and for saving entries, and never closes it. Network subscriptions keep running after the fragment is gone. Repeated resource searches pile up overlapping requests, and older ones can still deliver results. Error handlers crash when an error has no message, and the offline activity lookup can hit a null list. The screen should release these resources, ignore stale resource searches, and survive message-less errors without crashing, so users on flaky connections stop seeing crashes and wrong lists.

The fragment builds a Room AppDatabase with Room.databaseBuilder(...).allowMainThreadQueries().build() in many places. It does this in each of the seven work-front level filter handlers, in the offline resource path that merges qtoTB and normTB into overAllList, in the offline activity lookup, and in the save path that inserts a dailyProgressTB with service name "AddBackupSave". None of these close the instance they open. Each tap therefore leaves another open database behind, which probably explains leaked-connection warnings and growing memory.

I close each db once I have finished reading from it. In the level handlers that means after the loop that fills workman and, for levels 1 to 6, the clearPreviousStatusIfLevelNChanges call, just before workfrontLevelFilterResponseHandle. In the offline resource path it is just before onSuccessResource(overAllList). In the activity path it is after actDescResponses3 has been added, before the adapter is set. In the save path it is right after the insert. Each handler builds its own local instance, so closing it cannot affect another caller. The other choice would be a single shared instance for the whole fragment. That is the bigger change, and the rest of the project probably builds databases the same way, so I keep the fix local.

The subscriptions all go into a CompositeDisposable, but nothing ever clears it. I override onDestroy to call disposables.clear() before super.onDestroy(). I use clear rather than dispose because clear leaves the composite usable afterward. Resource searches are a separate problem. Each call to getAddBackupResource adds a fresh subscription, so a fast typist ends up with several requests in flight, and whichever finishes last sets the list. I keep a reference to the newest resource subscription in a resourceListDisposable field. Before subscribing again I remove the old one from disposables. In RxJava, remove also disposes it, so the old request stops delivering. The other request types are left as they are, because the overlap only matters for search-as-you-type.

Every error handler (onError, onErrorWorkman, onErrorActivity, onDelayCodesUpdateError and the addActivitiesBtn handler) calls error.getMessage().contains("401"). Many Throwables, such as some IOExceptions or a bare RuntimeException, have a null message, so the handler itself throws an NPE. I add a null guard in front of each check. A message-less error then takes the same path as any non-401 error, and the 401 detection otherwise behaves exactly as before.

In the offline activity lookup, ls starts out as null, and only some of the depth branches assign it. I initialise it to an empty ArrayList so that any later iteration or addAll runs over an empty list and does not throw.

For tests, I want an offline run of each level filter and the activity lookup to finish without leaking databases, with each one closed afterward. Two quick resource searches should leave only the second result in the list. Destroying the fragment mid-request should stop the callback from firing. An error with a null message passed to each handler should hide the progress and not crash. A 401 message should still start the token refresh with the same tag as before.